In JarUtil, the two places that replace a jar with its rewritten temp copy store the result of the rename in a variable called `flag`. The name doesn't say what it holds. Readers should see at a glance that it means the rename succeeded, without any change in behavior.

There are two spots in JarUtil that finish a jar rewrite the same way. Each deletes the original file, calls `tempJar.renameTo(origFile)`, and falls back to `FileUtil.move(tempJar, origFile)` when the rename returns false. In both, the boolean is named `flag`, so anyone reading the `if (!flag)` branch has to look back up to learn that it means the rename failed. The existing comment warns that the jar is lost if both rename and move fail. That makes this branch one readers need to follow closely, so a clear name matters here.

I'm renaming it to `renamed` in both places, so the condition reads `if (!renamed)`. I'm keeping the local variable instead of inlining the call into the `if`. That keeps the intent named and changes nothing about control flow. The delete-then-rename order and the fallback stay as they are. Since behavior doesn't change, no new test is needed. Existing tests that cover the rewrite paths should still pass.